The grouping code that builds the cancel-record list keeps the main order ids in a local called shoppingCarId. That name says shopping cart IDs, but the list holds main order ids. Anyone reading or changing this fragment is misled about what the list holds and how it lines up with the response. The local should be renamed so its name matches its contents and matches the naming in the sibling order-list fragments. The cancel-record list should behave exactly as it does now: same groups, same bindUp numbers, same filtering.

Right now the fragment walks myOrderResponse.getResult() and puts each entry's getMainOrderId() into a list called shoppingCarId. Index i of that list matches result i. The second loop then builds one ShopCareBaseBean per index. It sets the main order id on the bean. It keeps only the sub-orders of result i whose getMainOrderId() equals that id, and it calls setBindUp(j + 1) on each one, so bindUp is the 1-based position in the full sub list. The logic is sound. Only the name is wrong: nothing in this code touches a shopping cart, and the inline comment repeats the misleading name.

I will rename the local to mainOrderIdList and update every use: the add in the first loop, the loop bound, setMainOrderId, and the equals check. I will also update the comment that explains the index pairing. The complete-order and refund fragments are being brought to the same name the all-orders fragment already uses, so the shared grouping pattern reads the same everywhere. I could instead drop the list and read getMainOrderId() straight from result i, which the one-to-one pairing would allow, but that changes the structure and goes beyond a naming fix. The filtering, the j + 1 numbering and the grouping stay as they are.

Because this is a pure rename, behaviour must not change. A useful check is a response where one result holds sub-orders whose main order ids go A, B, A under main order A. The group for A should keep two sub-orders with bindUp 1 and 3, both before and after the rename.